When a form has several header groups and one of them does not contain a given item key, the form crashes with a null pointer. This happens both in the empty-value validation loop and while building the header relate formulas. Groups that lack the key should simply be skipped, so forms with mixed header groups validate and submit normally.

In CommonFormActivity, two loops walk the header group list, headLineList in one place and headerGroupList in the other. Each calls findViewByItemKey(item.getItemkey()) and then uses the result straight away. The first loop calls view.getValue().getRealValueEmpty() to decide whether to return false. The second builds a RelateFomula for the view with position "1" and the item key. The existing comment already admits there is no null check. So any header group that does not define the item throws as soon as it is reached. That probably happens with forms whose header groups carry different item sets.

The fix is to continue whenever the lookup returns null. A group that lacks the field has no value to check as empty and nothing to relate, so skipping it is the correct meaning. Returning false instead would make validation fail for fields that are not there. Both loops need the same guard. Tests should cover two header groups where only one holds the key. Validation should then depend only on the group that holds it, and a relate formula should be built only for that group, with no exception.